Calls to PasswordCipher.getCipher pass the cipher mode as a bare literal 1. Readers have to know that this means encryption. The call sites in Util and the tests, and the parameter's Javadoc, should use the named javax.crypto mode, so the intent is obvious and cannot be misread.

Util builds the file hash by calling PasswordCipher.getCipher(1, text, Constants.HASH_DIGEST). UtilTest and ProcessFileTest repeat that literal 1 when they compute expected values. The Javadoc for the mode parameter also spells it as "1 = ENCRYPT_MODE". The number only makes sense if you remember javax.crypto.Cipher's constant values. A future reader could mistake it for a count or a flag, or change it to the wrong mode.

I'm replacing every literal with Cipher.ENCRYPT_MODE, importing javax.crypto.Cipher in each file, and making the Javadoc name the constant instead of its value. I'm keeping getCipher's int parameter rather than adding an enum or a separate encrypt method, because that would widen the change for no behavioural gain. ENCRYPT_MODE is 1, so the output is identical. The existing tests are the check here. cifradoDependeDelTextoYLaClave should still show that the result depends on both text and key and contains no newline. ProcessFileTest should still match the hash line exactly. No new test is needed, because nothing observable changes.